Every business-section test class repeats the same class-level setup and teardown, which starts the "business" test backend before the tests and stops it after them. Any change to how these tests get their backend has to be made in every copy, and the copies can drift apart. The business tests should share that lifecycle in one place instead.

Right now BusinessSearchTest declares its own @BeforeClass method that calls Backend.start("business") and an @AfterClass method that calls Backend.stop(). PolicyTest, FindAreaTest, BusinessListingTest, BusinessHomeTest and the shops_office test classes carry the same pair word for word. I want one shared base class, BusinessTestBase in the business package, to hold that start and stop. BusinessSearchTest then extends it and no longer needs the JUnit AfterClass and BeforeClass imports. JUnit runs a superclass's @BeforeClass before the subclass's tests, so the lifecycle stays the same.

The Backend import stays in this file. It is probably still used in the test bodies, and that needs a look. The shops_office tests live in another package, so they have to import BusinessTestBase. Toast and record helpers are moving to Toasts and Backend in the same pass. A test should show that every class still runs against a started backend.